The insurance bottom dialog base class has misspelled state names: the flags that track whether the header and footer are hidden read "Hiden" instead of "Hidden". Also, the height-reset method's parameter is named "dialogheight", which breaks camel case and repeats the method name. These names make the class harder to read and search. I'd like them tidied up with no change in behaviour, so that hideTitle, hideBottom and resetDialogHeight work exactly as they do today.

The class keeps two private booleans, isTitleHiden and isBottomHiden. hideTitle and hideBottom set them. bindData reads them to set mDialogHeader, or mDialogFooter together with mFooterDivider, to View.GONE. resetDialogHeight takes a parameter called dialogheight and writes it into the window's layout params height. All of this behaves correctly. The trouble is only the names: the misspelling and the odd casing make them awkward to grep for, and they look careless beside a field that is spelled properly, dialogHeight.

The fix is a plain rename to isTitleHidden and isBottomHidden, with every read and write inside the class updated. The fields are private, so their rename stays within this class. I thought about also renaming the public methods hideTitle and hideBottom, or making the flags protected with setters, but that would affect subclasses and callers for no gain. The public API stays as it is.

For the parameter I choose height over dialogHeight. The class already has a field named dialogHeight, and a parameter with that name would shadow it, which invites a later mistake where the assignment goes to the wrong one. A parameter name is invisible to callers, so nothing outside needs to change. Still, other files may hold similar misspellings, so I should check them. No new test is strictly needed. Any existing check should still show that calling hideTitle or hideBottom before the dialog binds hides the header, or the footer and its divider. It should also show that resetDialogHeight sets the window height to the value passed in.